The exercise feedback presenter calls view methods that its view callback does not declare, so the two do not line up. After a correction is submitted, loading should clear. Success should bring up a confirmation dialog, and a network failure should show a toast.

The presenter's view calls do not match its callback interface, which is probably LoadView. On submit it calls view.showLoading(true). doCorrectOk calls showLoading(false) and then onCorrectSuccess(). netError calls showLoading(false) and then showMessage with the net_error string. LoadView declares only setLoading, hide and showMessage, so there is no showLoading and no success hook.

I could rename the presenter calls to fit the old interface, but that leaves no way to signal success. I would rather reshape LoadView. A single setLoading flag both shows and hides loading, so the separate hide() goes. showMessage becomes showToast, in line with several other presenters moving to showToast. showConfirmDialog() is added for success.

Loading has to be cleared on both the success and the error path before any feedback appears. Every class that implements LoadView, including the feedback screen, still needs a look so it provides the new methods. A test should pin down three things: submit calls setLoading(true); doCorrectOk calls setLoading(false) and then showConfirmDialog; netError calls setLoading(false) and then showToast with the net_error text.